The recipe renderers take an optional item to feature when an ingredient slot accepts several items. This parameter is named `alwaysItem`, which suggests the item is always displayed. It is actually optional, may be null, and only decides which stack a slot shows. The name and its Javadoc should say that it is a preference. Behaviour should not change. Readers of the base class and of each renderer should be able to tell what the argument does without tracing it into the parser.

The abstract renderer declares `render`, `handleClick` and `handleHover`, and each takes a trailing `class_1799 alwaysItem`. The Javadoc already calls it an "optional preferred item to display (can be null)". So the documentation and the name disagree. The implementations pass this value straight through. Shaped and shapeless pass it per slot into `RecipeRenderUtils.renderIngredientItem`. `OtherRecipeRenderer` hands it to `ingredientParser.getItemStackFromIngredient`. The click and hover paths forward it to the shared interaction helpers. Nothing in these lines requires the item to be shown. Whether it is shown is probably decided inside the parser, which I should check before settling on the wording.

I'll rename the parameter to `preferredItem` everywhere: the abstract signatures and their `@param` tags, every override, and the inline comments that mention the old name. Java parameter names don't take part in overriding, so changing only the base class would compile. That would leave the overrides inconsistent, so I'm renaming them too. The no-preferred-item overloads keep their existing signatures. The meaning stays the same: null is still allowed, and the value still reaches every slot.

While I'm doing naming cleanup, `deltaY_int` in `ItemGridRenderer`'s scrollbar drag becomes `dragDistanceY`. The arithmetic stays as it is. Other helpers such as `RecipeRenderUtils` and the parser may use the old name internally and need a look. No test should change. A compile plus existing rendering tests should confirm the same stacks are drawn and returned for a given preferred item and for null.